The dialog binding classes, including TxDlgSimpleBinding, are built on the unclearly named types `w4.a_2` and `b70.a_2.i`, or in some files on `binding.BindingRoot` and `bindingutil.ViewFinder`. Readers cannot tell what these contracts are, and the bindings don't line up with the standard AndroidX view binding API that the rest of the Android ecosystem expects. I want these bindings to implement the standard AndroidX `ViewBinding` interface and do their child lookups through the standard AndroidX helper. Their runtime behaviour should not change.

TxDlgSimpleBinding implements an interface imported as `w4.a_2`. Its bind logic looks up four children of the root: btnNo, btnSubmit, tx_simple_dlg_message and tx_simple_dlg_title. It does this through `b70.a_2.i(rootView, id)`, casts each result to LmButton or LmTextView, and breaks out of the `missingId` block when a lookup returns null. The root is used directly as clBody, a ConstraintLayout. The names `a_2` and `i` say nothing about their contract, and similar bindings use yet another pair, `BindingRoot` and `ViewFinder`. So the same job is spread across inconsistent, opaque types.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById` in every lookup. I keep the casts and the `missingId` break structure exactly as they are. I'm not wrapping or renaming the old helpers. Pointing at the library types removes the ambiguity outright, and it is what generated bindings use anyway. I use the fully qualified call here and leave the imports alone beyond the interface swap. This keeps the change narrow and matches the sibling files that take the same approach. One thing to confirm is that `ViewBinding`'s required method, `getRoot()`, is already provided. The class probably already has it under the old interface.

The other dialog bindings need the same conversion: NotPickedUp, WithoutSave, TripCancel, MessageList and SmInfo. The viewbinding dependency also has to be on the module's classpath, and I still need to check that. A test should inflate the layout and bind it successfully. It should also check that a layout missing one of the required ids still fails through the missing-id path rather than with a NullPointerException.